Two gaps remain in the navigation layer. First, cruise (aimless) mode gives apps nothing. Apps register an aimless-mode listener, but the traffic facilities, electronic cameras, time and distance statistics and congestion ahead never reach it, so a cruise screen stays blank. Second, POI search only works when the service-URL system property is set. Without it, every lookup fails instead of going to the AMap web service's own public address. Both should work out of the box: cruise updates should reach listeners on the main thread, and search should fall back to the real service.

Today the core observer's cruise callbacks in NaviRouteManager have empty bodies: onUpdateCruiseFacility, onUpdateElecCameraInfo, onUpdateCruiseTimeAndDist and onUpdateCruiseCongestionInfo. NaviEventHandler already keeps a list of aimless listeners with add and remove methods, but nothing ever calls them. On the search side, PoiSearcher.call builds its URL from System.getProperty(SERVICE_URL) plus the path. With the property unset, that concatenation starts with "null". The result is probably a malformed URL, which surfaces as the bad-address code rather than a real request.

For cruise, I route the engine data the same way other navigation events travel. NaviRouteManager converts the engine types into the public model types: each CruiseFacilityInfo becomes an AMapNaviTrafficFacilityInfo, CruiseTimeAndDistInfo becomes an AimLessModeStat, and CruiseCongestionInfo becomes an AimLessModeCongestionInfo. It then hands them to the controller's eventHandler. The handler posts a runnable that walks its listeners, so callbacks land on the main thread. Facilities and cameras share one conversion loop, with a boolean choosing which listener method runs. Posting from the handler, rather than calling listeners straight from the engine thread, keeps the threading contract apps already rely on for the other listeners. It also keeps the four updates in arrival order.

Edge cases: the engine may call back before the controller has an event handler, or with null payloads. In either case I drop the update rather than throw. The congestion conversion probably walks linkDatas, so a test needs at least an empty array there. Whether a null linkDatas is handled still needs a look in the model constructor.

For search, the fix is a default in the property lookup pointing at the service's own base address. An unset property then means "use the real service", and the class comment should say so. Setting the property stays the way tests and other deployments redirect to a fake.

Tests pin down both behaviours. In the cruise test, I register an AimlessModeListener on the controller that records one string per callback. I then fire the four observer callbacks with a facility whose limitSpeed is 60 and distance 300, a stat with driveDist 1200, and a jam on road "ring" with empty linkDatas. After idling the main looper, I expect exactly "facility60", "camera300", "stat1200" and "jamring" in that order. That proves the conversion copies the fields, cameras and facilities reach different methods, and nothing is lost or reordered.

For the default address, I must not touch the real network. I open a loopback ServerSocket and point https.proxyHost and https.proxyPort at it. A background FutureTask accepts one connection and reads its first line, then the socket closes. The search should then fail with an fi carrying 1806, and the captured line should be a CONNECT to the service host on port 443. The finally block has to clear both proxy properties and restore SERVICE_URL to the fake web server's URL, or later tests in the class would break. I also adjust CrashReporterTest while I am in the suite. It should throw the crash from a real worker thread instead of calling the reporter directly. The newest cached report should be fixed by its timestamp rather than by listing order.